ActivityPdfHelperBinding refers to its layout as R.layout.F in its doc comment and in inflate. That single letter does not say which layout it is. The other binding classes have the same problem. It should name the real layout, activity_pdf_helper, so readers and inflation point at an identifiable resource.

Right now inflate calls inflater.inflate(R.layout.F, parent, false), and the class comment says it binds R.layout.F. Neither one tells a reader which screen this is. The binding is for the PDF helper activity, and its eleven required views belong to activity_pdf_helper. So I am pointing both the Javadoc and the inflate call at R.layout.activity_pdf_helper. The sibling bindings get the same fix: CustomTabBinding goes to custom_tab, ActivityPdfBinding to activity_pdf, ActivityListPdfBinding to activity_list_pdf, and so on.

The rest of inflate stays the same. It still inflates with attach false, adds the root to parent when attachToParent is set, and keeps the bind behaviour of throwing and naming a missing view. I still need to check that the layout resource is actually called activity_pdf_helper, so that R.layout.activity_pdf_helper exists. I also need to check that no other code still uses R.layout.F. A test should inflate ActivityPdfHelperBinding and confirm that bind succeeds with all eleven views present.